The help button on the account verification screen does nothing unless the user is already logged in. People verifying their account are usually not logged in, yet they are the ones most likely to need support. Tapping help should always open the customer-service contact dialog and ignore rapid repeat taps.

The `imb_help` case is wrapped in `Tools.isLoggedIn()`, so a logged-out user who taps help gets nothing at all. That gate makes little sense on a verification screen. What the handler really needs is protection against double taps, so a burst of taps does not stack dialogs. `Tools.isClickAllowed()` is the guard other screens use for that, so I am swapping the login check for it, as `Tools.isNotFastClick()`, instead of writing a new debounce here. `AccountManagerActivity` has the same gate and needs the same fix. Its comment saying help does nothing when logged out will then be wrong and should be corrected.

The dialog call is also being unified. `showServiceDialog` and `showCallDialog` take the same title, name and phone arguments and become one `showContactDialog`. The existing view-based `showContactDialog` is renamed `showPhoneDialog`, so I have to update every caller of both forms. The fallback logic stays as it is: if either `SP_ADMIN_PHONE` or `SP_ADMIN_NAME` is blank, the dialog shows "联系客服" with 400-000-0000. Otherwise it shows the admin name followed by two spaces, plus their number.

Tests should pin down four things. Tapping help while logged out opens the dialog. A quick double tap opens only one. A blank admin name or phone falls back to the generic line. A stored name and phone show the personal contact.